The two places that build Android notifications, the scheduled-alarm receiver (TimeAlarm) and the immediate-notify function (NotifyFunction), both store the notification in a local variable named n2. The name says nothing and hints at a first notification that does not exist, which makes these near-identical blocks harder to read and compare. Give the variable a descriptive name in both places, the same name in each, so the two paths read alike. Behaviour must not change at all.

In TimeAlarm's receive path, after the LocalNotification is deserialized, the code creates a Notification and sets its fields: icon, ticker text, sound defaults if playSound is set, and lights defaults. It adds FLAG_AUTO_CANCEL, puts the title and text extras, and sets the content intent and timestamp. It sets number only when numberAnnotation is greater than 0. It then posts through NotificationManager.notify with the code as tag and 0 as id. NotifyFunction has almost the same block. Both call the object n2, and there is no n1 anywhere in these blocks, so the name only adds confusion.

I plan to rename it to notification in both files. I want the same name in each so the two blocks can be read side by side and any drift between them is easy to spot. Pulling the construction into a shared helper is tempting, since the blocks are near copies. But that is a structural change, and it would mean deciding how to pass in the pending intent and context. This task is readability only, so I leave that for separate work.

This is a pure rename, so the risk is a missed reference, which the compiler would catch. Nothing else needs a look: the variable is local to each method and the tag/id pair in notify stays (code, 0), so CancelFunction still matches. A test should confirm that behaviour is unchanged. Posting through either path should still produce a notification with the same title, text, flags and number handling, and cancelling by code should still remove it.